Several test classes, including the rental test, each carry their own copy of the same steps for logging in through the splash and login screens. When the login flow or its screen changes, every copy has to be fixed by hand, and the copies already differ. One shared login step is wanted.

Today the private `logIn` here does everything itself. It sets up `SplashActivity` and waits two seconds with `AppHost.settle`. It takes the next activity, asserts it is a `LoginActivity`, and fills `mailEdit` and `passEdit` with the fixed driver credentials. Then it clicks `loginBtn` and settles two seconds more. MyPageTest, EntryPointsTest, HelpCenterTest, ReservationTest and MonthlyTest hold near-identical copies. MonthlyTest's copy already lacks the `LoginActivity` assertion, which shows how the copies drift. Since every test already reaches the app through `AppHost`, I am moving the sequence there as `AppHost.logIn(app, email, password)`. A base class would bind unrelated test classes together for one method.

MyPageTest uses the Activity the helper returns, but this test ignores it. What follows the click differs per test: the home screen, the marketing consent screen, or a controller. So that part stays in each caller. I still need to check this file for imports that are no longer used, such as `EditText` and `Robolectric`, and whether `Duration` is still needed. The rental tests should behave as before. The shared step should still fail clearly if the login screen does not appear.